The received-payments screen duplicates its rows. Every time the fragment fetches payments again, for example after returning to it, the new results are appended to the ones already held, so the same payments appear two or three times. The list should show exactly what the latest successful response returned. The screen can also crash in two cases. One is a response that comes back without a body. The other is a toast that tries to show after the fragment has been detached from its activity. In both cases the user should get the usual error handling instead of a crash.

The fragment keeps a field, payments, that lives as long as the fragment instance. The success path of the Retrofit callback loops over paymentAllResLists and adds a Payment for each entry. Nothing ever empties the list first, so each fetch stacks its rows on top of the earlier ones. A new PaymtRecPenAdapter is then built over the whole list and set on expandableListView. Repeated fetches therefore show duplicates.

The fix is to clear payments just before the loop. I place it inside the branch where the result list is non-null and non-empty, so it runs only when there are rows to refill with. I could instead build a fresh local list and pass that to the adapter. Clearing the field keeps the field and the adapter pointing at the same data, which is simpler. With clear inside that branch, an empty result leaves the old rows in the field. That branch already goes to the empty-view path, so I update the field's comment to say the list is refilled on each successful fetch that has results, rather than saying it grows.

The callback's guard lets every status except 500 through to response.body().getStatus(). A 4xx response or an empty payload can give a null body, and that call then throws. I add a null-body check to the same condition. A missing body then falls into the existing server-error branch, which dismisses the dialog and shows "Something isn't right." I also wrap each Toast.makeText call, including the one in onFailure, in a getActivity() != null check. A late callback after the fragment detaches would otherwise pass a null context. The Integer.valueOf parsing in the loop can still throw on bad ids or flags. That is a separate problem I'm leaving alone here.

A test should run two successful fetches on the same fragment, each returning N items, and check that the adapter ends up with N groups, not 2N. It should also feed the callback a non-500 response with a null body and expect the error toast and no exception. Finally, it should call onResponse and onFailure after detaching and check that nothing crashes.